The coroutine step classes in app.ui (LoadCacheCoroutine and its siblings) type their completion handle as a ResultChannel. They should take the standard Kotlin coroutine continuation instead, and pull Unit, Function2 and CoroutineScope from the Kotlin libraries. That way they plug into kotlinx coroutine builders directly, without a project-local look-alike.

Today LoadCacheCoroutine extends SuspendLambda and implements Function2. Its constructor, invoke and create all pass the completion around as a ResultChannel. invoke casts its second argument to ResultChannel, calls create to build a fresh copy carrying the same context and name, then runs invokeSuspend(Unit.INSTANCE). Unit, Function2 and CoroutineScope are not imported, so they resolve to app.ui types. As a result, anything the real kotlinx dispatcher hands in as a Continuation probably won't match these signatures.

I'm retyping the constructor parameter, the cast in invoke, and create's parameter and return type to Continuation. I'm also importing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. create still returns a new instance per call, so each run keeps its own continuation. The same edit has to land in every sibling step class: PriceChangeChecker, ReadImageBytes, CheckAppVersion, UserSummaryCoroutine, SyncCoroutine and OffsetBoundsCheck, where SyncCoroutine also needs Function0, CheckAppVersion needs no Function2 and OffsetBoundsCheck needs no CoroutineScope. SuspendLambda's constructor and abstract create must accept Continuation too, and that still needs a look. A test should launch LoadCacheCoroutine from a real CoroutineScope and check that invoke returns what decodeStoredPhoto produces, with no ClassCastException.